When the server's reply carries no valid HTTP status, the connection code sends the whole SOAP request again, and keeps doing so with no limit for as long as the server answers that way. Long responses with non-ASCII text also come back garbled when a multi-byte character falls across a read boundary. The request should be resent only once, and response text should arrive intact.

Right now, when getResponseCode() returns -1, connect() calls itself and returns. Nothing stops the recursion, so a server that keeps sending a malformed status line gets flooded with identical requests, and the call stack grows each time. I want exactly one extra attempt. A boolean field, retried, set just before the recursive call, does this with the least change to the current structure, and a counter would add nothing. The test should point connect() at a loopback server that keeps answering "HTTP/1.1 OK" with no code and check that it gets exactly two requests.

The read loop turns each chunk of up to 1024 bytes into text on its own with new String(data,0,len). A UTF-8 character whose bytes span two reads becomes two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end keeps every character whole, and size is still counted as before. toString() decodes with the default charset, which is probably UTF-8 on Android, so that should still be checked. The test should send a body of many '€' characters, each three bytes, long enough to cross the 1024-byte boundary, and compare the result with the original text.